Several Robolectric test classes for the shop app each carry their own copies of the same small helpers. These read a TextView's text, type into a field, find the pager list by its gartelor_reflash_pager_list id, bind a list row, and build the client_type/userid/user_token form string from a session. The copies are duplicated and slightly inconsistent: some tests type with a raw setText cast, others use a local type helper. The wallet tests should use the same shared helpers as the other test classes, so that one definition serves every test and a change to how a list or row is fetched happens in one place.

Right now the wallet test class defines a private text(View, id) that casts findViewById to TextView and returns its text, plus a text(Activity, id) that goes through the decor view. It has a text(Dialog, id) that delegates to the View one. When paying, it sets et_money with a direct TextView cast and setText. In historyIsPaged it builds the auth form by concatenating client_type=MMandroid, userid and user_token from the session. It fetches the list with findViewById(R.id.gartelor_reflash_pager_list) and binds rows with getAdapter().getView(i, null, list). The withdrawal test repeats the same list and row code.

The other test classes carry the same shapes: OrdersTest has its own list, row and text(Activity), ApplicationTest has text, type, pager and a prefs helper, and VerificationTest has text and row. They all extend AppTestBase, so I am moving these helpers up into the base class. The base class will provide text(View, id), text(Activity, id), type(Activity, id, String), list(Activity), a list(Activity, containerId) overload for screens like OrdersTest that look the pager up inside lv_no, row(ListView, i), and authForm(JSONObject). In this file I delete the private text overloads for View and Activity and call the inherited ones. I keep text(Dialog, id), because nothing else needs it. It still resolves against the inherited View overload, so the Dialog overload has to stay visible alongside the base ones without any ambiguity. Java overload resolution by parameter type handles that. I also drop the now-unused android.app.Activity import.

I am not turning this into a generic page-object layer. The tests read naturally as short calls, and a plain static helper in the shared base keeps each assertion easy to read. Whatever authForm returns has to match the old string exactly: client_type=MMandroid&userid=…&user_token=…, with no leading or trailing ampersand, because callers append "&money=1&paypwd=654321" directly. type must set the text the same way the direct setText did, so the btn_ok click still reads the amount. list(Activity) must find the same gartelor_reflash_pager_list view. row must bind with a null convertView as before, so each returned row is a fresh view and holding first while later scrolling stays valid.

Other files have to change in step. ApplicationTest, OrdersTest and VerificationTest lose their local copies, and each must not keep a private static method with the same signature as an inherited one. Hiding with private access would not even compile, because a hiding method may not narrow the inherited method's access, and leaving one behind would defeat the point anyway. ApplicationTest's pager becomes list. Unused imports go in each file.

There is no behaviour change to pin down, so the existing tests are the check and nothing new is needed. historyIsPaged must still see 15 rows and then 16, with "-1.00元"/"提现" first and "+300.00元"/"团购券结算" last. The withdrawal test must still show 4 rows with "-100.00元" at the top. If these pass unchanged, the shared helpers behave exactly like the copies they replace.